The review block flow, like other callers of `RemoteData`, reads the success check as a property. The shared response type now exposes it as a call, `isSuccess()`, so these call sites break. Block handling must keep working: update the shown items and show the right snackbar.

When a review is blocked, the view model calls `useCase.blockReview(reviewId)` and reads `response.isSuccess` three times. The first read decides whether the blocked review's content is rewritten and the sections are republished. The second picks the blocked or unknown-error message. The third sets the flag on the `ShowSnackBar` event. Since the response type now exposes success as a function, each read has to become `isSuccess()`. Nothing else in the logic changes, and the snackbar still fires on both outcomes. The `useCase.isAuthorized` gate stays as it is here.

The same update is needed at every other `RemoteData` caller: offer list, identity verification, coupons, the mappers and the detail use cases. Some of those also switch `userManager.isAuthorized()` to a property read. Other callers probably exist and still need a look. A test should check that a successful block rewrites the sections and flags the snackbar as success. It should also check that a failure leaves the sections untouched and shows the error message.